Network calls go through a scattered set of ApiClient entry points: post, send, sendRequest, postRequest, postWithTimeout and requestWithTimeout. Config classes are imported from inconsistent packages such as ui, session, core, api and config. Callers should use one consistent request call and one canonical package for each class, so the screens read alike and are easier to maintain.

The Featured_designs screen imports AppConfig from a bare ui package and ApiConfig from api. It fetches featured designs through ApiClient.postWithTimeout with a 200000 timeout, a retry argument of 1, a false flag, and a FeaturedDesignsCallback. Other screens reach the same client through post, send, sendRequest, postRequest and requestWithTimeout. Across the feature screens, the same AppConfig is imported from ui, session or core. I want one name per call and one home per class: AppConfig under app.ui and ApiConfig under server.config. Every caller then calls ApiClient.request, and overloading separates the timeout form from the default form.

Here I only change the two imports and rename the call to request. The arguments and callback stay exactly as they are, so the timeout and retry behaviour should not change. ApiClient probably needs a request overload that takes a timeout and retry count. I still need to check that every old method name and old package is gone across the whole project. A test should confirm that the timeout overload passes 200000 and 1 through unchanged. It should also confirm that the featured designs still populate.